The UI code sets alignment on labels and table cells with bare integer literals, for example setAlignment(1), align(8) or align(2). Readers have to remember which number means which alignment, and comments like "2 = top alignment" exist only because of that. Every alignment call in TeamMemberWidget and in the other UI classes should say what it means: center, left or top. Rendering should stay exactly as it is today. The aim is readable, self-describing layout code that can't be silently misread when someone edits it.

In TeamMemberWidget, several layout calls pass raw ints. The reward banner label, rankLabel and the name label under the title all call setAlignment(1). The cell that holds rankLabel inside textContainer uses align(1). The network icon in titleContainer uses align(8). These numbers are libGDX's alignment bit flags, where center is 1, top is 2 and left is 8. The code works, but nothing at the call site says so. Other classes show the cost: SettingsMiscPopUp carries comments like "2 = top alignment" and "8 = left alignment" just to explain the magic numbers.

libGDX already provides these values as named constants in com.badlogic.gdx.scenes.scene2d.utils.Align. That class is the one the scene2d Label and the table layout Cell expect. I'll import it and replace each literal with its symbolic name: 1 becomes Align.center, 8 becomes Align.left, and 2 becomes Align.top. Because the constants have the same integer values, behaviour doesn't change. I considered defining project-local constants or a small helper. The framework constants are the obvious choice, though, since they are what the API is documented against and they stay in step with it. I'm not touching the layout math or padding around these calls.

The two-argument form setAlignment(1, 1) appears in many popups: GenericSmallPopUp, GenericConfirmationPopup, JackpotRewardPopup, GameUpdateForcedPopup, TSGueIntroPopup, GooglePlusAppPopup, AllQuestsCompletePopup and IconSaleGroup. The first argument there is the label alignment and the second is the line alignment. Both are 1, so both become Align.center. IntlTextButton, in the core module, also centres its replacement IntlLabel with setAlignment(1). It gets the same treatment and the same import, which should resolve because the core module already depends on scene2d. The comments in SettingsMiscPopUp that explain the magic numbers become redundant once the constant names are there. I can leave them or drop them; they are harmless either way.

One edge case needs care: each number must map to the right constant. A wrong mapping would compile and silently shift the layout, for example reading 8 as right, or 2 as bottom. I'll check every call against libGDX's bit values and not guess from memory. I also need to make sure I pick the scene2d.utils Align and not some other Align class that may be on the classpath. Other files beyond those listed probably use the same pattern and should be swept in the same pass, so a search for setAlignment( and align( with numeric arguments is worth doing.

A test should pin down that Align.center, Align.left and Align.top equal 1, 8 and 2. For widgets that can be built headlessly, it should also check that a label's alignment after construction matches what the old literals produced. The payoff is that a future libGDX upgrade, or a careless edit, can't change alignment unnoticed.